On the order item info screen, switching between modifiers of a menu item can show the wrong basket and favorite counts. The counts from a previously selected modifier keep arriving and overwrite the ones for the modifier now shown. Separately, opening the screen again can stack a second images view in the same container. The screen should always reflect only the currently selected modifier and show exactly one set of images.

Right now, each time a menu item is bound, the fragment builds a Flowable.combineLatest over BasketItemDao.getByIdFlowable and FavoriteItemDao.getByIdFlowable. It filters the basket by menuItem.item.mods and hands the subscription to addToDisposable. That composite probably only clears when the fragment is torn down, so every modifier change leaves the earlier subscription alive. Any database emission then triggers all of them, and whichever one fires last writes its counts into the UI. A stale modifier can therefore win.

My fix is to keep the current subscription in a nullable Disposable field. On each bind I dispose the old one before subscribing anew, so only one item stream is live at a time. I still pass the new disposable to addToDisposable so teardown covers it. Disposing an already-disposed disposable that is also in the composite is harmless. I prefer this over clearing the whole composite, because that would also kill unrelated subscriptions the base class may hold. Using switchMap over a modifier subject would need more restructuring than this small change warrants.

The images fragment is attached with add under the tag "IMAGES_FRAGMENT". If that setup runs more than once, fragments stack up in images_container. Using replace keeps a single one. A test should select modifier A, then B, emit a basket change for A, and check that B's counts stay shown. It should also check that re-running setup leaves one images fragment.